The document-scan API still opens and closes its execution context the old way, through an opaque call pair with an unreadable release method. The scan entry point should follow the project's current context lifecycle so it stays consistent with the rest of the WLanguage API layer and is easier to maintain.

Today scanDocumentDepuisCamera obtains a WDContexte from ContexteManager.open, passing the function name "SCAN_DOCUMENT_DEPUIS_CAMERA" and the mode value 8. It hands the ScanListener to MediaManager.getScanner().scan and, in a finally block, calls contexte.d(). The name d() says nothing about what the call does, and the context now seems to be created through a factory elsewhere in the project. So this call site should use ContexteFactory.creerContexteAvecMode and release with contexte.liberer(). I keep the same name string, the same mode 8, and the try/finally shape, so the context is still released even when scan throws.

I am swapping the calls, not wrapping the old ones, because a shim would keep two lifecycles alive. Other API classes probably need the same migration, and I should confirm that liberer() does exactly what d() did. A test should check two things: the context opens with the same name and mode, and it is released both when scan returns normally and when it throws.